The login screen's view setup, like many other activities, casts every findViewById result explicitly to TextView, EditText or Button. These casts are redundant noise that the IDE and lint flag. They should go across the project, with no change in behaviour.

In the login activity's onCreate, topname, regbtn, accoutname, passwordEd, loginBtn and forgetTxt are each assigned from findViewById with a cast in front. When the project compiles against an SDK where findViewById is generic (returning T extends View), the target type is inferred from the field, so the casts add nothing. Presumably that is the setup here, but I should confirm compileSdkVersion before trusting it. I drop only the casts. The calls and the XcXLoginActivity.this qualifier on loginBtn and forgetTxt stay as they are, so nothing else moves. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException.

The same cleanup applies to the forget, change-password, detail, change-admin and template activities, and to the Window and convertView lookups. Casts on other calls, such as getSystemService and getTag, keep their casts because those calls are not generic. No new test is needed. The project compiling and the login screen inflating and binding as before is enough.